In NumericImageButton, two local variable names make the code harder to read. The flag in checkAllSettingsAreNotEmpty is called temp, which says nothing about what it tracks. The Typeface loaded from the font asset during drawing is called tv, which reads like a TextView. Rename both so the code says what they hold. Behaviour must not change.

checkAllSettingsAreNotEmpty starts a boolean at true and loops over MainActivity.prefList. It sets the flag to false when a preference is null, when its trimmed value is empty, or when reading it throws. It then returns the flag. So the flag answers whether every required setting is present, which decides if the button can go on. The name temp hides that. I'll call it canProceed, because the value gates what the caller does next. A name like allSettingsFilled also fits, but the method name already says that. Further down, the Typeface made from "font.ttf" and passed to textPaint.setTypeface is named tv. By Android habit that suggests a TextView, so tf is clearer.

Both are locals used only inside their own blocks, so nothing outside the method changes. The log calls, the loop bounds and the repeated getString call all stay as they are. I'm not restructuring anything here, only renaming. No new test is needed. Any existing check should still see false when one preference is null, blank or fails to read, and true when all are set.